Two offerwall problems need fixing. First, if the offerwall managers finish reporting while the home screen is in the background, the offerwall list stays empty after the user comes back: the loading indicator is gone, but no offerwalls appear. Second, when several Tapjoy credits arrive close together and a balance check runs while they are still being saved, the user's Tapjoy points can be saved twice or recorded with the wrong amounts. Each credit should be saved exactly once, with its own value, whatever the balance check finds. Both should be covered by tests.

In OfferwallsTab, hideLoadingIndicatorAndShowOfferwalls attaches the list's adapter only when the collapse animation on the loading indicator ends, and it starts that animation only if loadingIndicatorRelativeLayout.isShown(). When the managers report while HomeActivity is stopped and its window is not visible, isShown() is false. Nothing happens, and the list never gets an adapter. The animation only makes sense when someone can see it, so when the indicator is not shown I will hide the indicator, its title and its layout directly and call setupListViewWithAdapterAndShowItAnimated() at once. I considered deferring the work to onResume, but that adds state to track for no benefit. Setting the list immediately means it is ready when the activity comes back.

The Tapjoy problem sits in OfferwallManager. handleSavingPoints writes the point type, user and point count into shared fields, then sends the save with one shared pointsObservation. If a second save starts before the first answer comes back, it overwrites those fields, and the first answer is handled with the second request's values. getSumForPointType also returns only what has already been saved locally. A balance check that runs while saves are in flight probably sees a shortfall and saves the difference again, which produces duplicates. That flow still needs a look in TapjoyManager.

My fix gives each request its own Observation. The anonymous observer captures that request's type, user and count, sets the fields, and only then delegates to OfferwallManager.this.update, so every answer is handled with its own values. An AtomicInteger counts points that have been sent but not yet answered. handleSavingPoints adds to it, each answer subtracts its own amount, and getSumForPointType returns the saved sum plus the pending amount, so a balance check never counts in-flight points as missing. I also considered serialising saves through a queue, or suppressing balance checks while anything is pending. Both would delay legitimate credits and add more state than a counter does. The counter is atomic because the answers may arrive on a different thread from the one that sends.

There is one edge case. The pending count drops on any answer, including a failed one. Afterwards the sum falls back to the saved total, so a later check can retry, which is the behaviour I want. The old pointsObservation field is no longer needed.

For the tests, the stopped-activity case goes into the existing denied-permission test in OfferwallsTest. I keep the ActivityController so I can drive the lifecycle. After denying the permission, I pause and stop the activity and make the decor view invisible, which is how the system leaves it. Then I wait for deniedList to get an adapter, bring the activity back with start, resume and visible, and check the list contents as before. deniedList has to be final for the callback. The wait for a click listener on offers_item in openOfferwalls will probably be unnecessary and can go, but I still need to confirm that the other callers are fine without it.

The new Tapjoy test signs in a user and constructs a TapjoyManager. It awards 10 and then 5 through the fake Tapjoy, runs checkBalance, and waits for the local Tapjoy sum to reach 15. After idling longer, it asserts that the sum is still 15. It then asserts that the server holds exactly two non-event points for that user, with values 5 and 10, after sorting. That pins down both things at once: no duplicate save, and each save carrying its own amount.